SkillPresenter is still written against opaque, unclear types in its public signatures. loadPoints takes callbacks typed M7.l_2 and M7.a_2. sendSkillRequest takes a V7.q_2 scope and starts its work through a V7.r_2.j call with positional magic arguments. Callers and readers cannot tell what these are without digging. The presenter should expose standard Kotlin function types and a real coroutine scope, and it should launch the upload job in a readable way. Behaviour must not change. The leftover, unused reads of the network clients singleton before each request should also go.

Today loadPoints(M7.l_2, M7.a_2) forwards both callbacks to a PointsResultObserver in mode 0, and sendSkillRequest(V7.q_2 scope, …) builds a request map and then calls V7.r_2.j(scope, null, new HomeAgentUploadJob(…, null), 3). I can't tell from these names what they mean. From the usage they are a one-argument callback, a no-argument callback, a coroutine scope, and a launch helper called with a null context and what is probably a default-argument mask of 3. The job receives a trailing null, which is probably a continuation slot. loadPoints, and the market-skills load, also assign NetworkClients.INSTANCE to a local that nothing reads.

I plan to use Function1 and Function0 for the callbacks and CoroutineScope for the scope. The launch call will be spelled out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). The null context and mask 3 most likely meant "use defaults for context and start". Passing EmptyCoroutineContext and DEFAULT explicitly keeps that behaviour and says what it does. I could keep the helper and rename it instead. That would still hide the default arguments behind a mask, and the job would still need to fit an unclear callable shape. Calling launch directly is clearer.

The change to the job is the part that has to line up. HomeAgentUploadJob has to be a real suspend (CoroutineScope) -> Unit whose invoke delegates to run(). It must drop the trailing continuation parameter. It must also take SkillPresenter rather than AgentFragment, because sendSkillRequest passes `this`, and it will reach the fragment through agent.view. Inside it, the session call moves to ServiceLocator.get, okhttp's toRequestBody and toMediaType, and Response.isSuccessful and body(). The AppRouter call becomes instance.openSessionPage. I also need to check that PointsResultObserver accepts Function0 and Function1 in its constructor. Every caller of loadPoints and sendSkillRequest, probably in the home fragment, needs a look to confirm it passes lambdas and a lifecycle or fragment scope that type-check against the new signatures.

Edge cases stay as they are. skill_attachments is still put in the map only when skillAttachments is non-empty. The checkNotNullParameter calls on scope and skillAttachments stay. The job still catches every outcome and turns it into a UI action, so a launch with an empty context behaves as before. Dropping the unused NetworkClients reads matters only if that access had an initialisation side effect. ServiceLocator.get still resolves the APIs, and I expect it to set up what it needs itself, but I should confirm that. The same unused read goes in the other presenters and the download callback.

A test should cover three things. First, that sendSkillRequest launches exactly one job in the given scope, and that the job posts to sendSessionMessages with the expected JSON body, including the skill_attachments key only when attachments exist. Second, that loadPoints invokes onLoaded on success and onFailed on failure. Third, that a null response body still leads to sendTextMessage("").